When a caller downloads a binary through getBinary and supplies an IBinaryDownloadCallbacks object, most of those callbacks are never invoked. A caller is never told when the download actually starts, when the file finishes and where it was written, or when the download fails at the server. The only option today is to poll the stored record. The callbacks should report start, completion with the local file path, and failure with the underlying causes attached.

Right now the manager starts a task when an in-progress slot frees up. It moves the task from scheduledQueue to inProgressQueue and calls task.start(), and nothing tells the caller. On completion, the code looks up the BinaryDataHandler in downloadCompleteHandlers, removes the task from finishedQueue, and notifies only that handler. In the exception branch it calls handler.onDownloadComplete and returns. The IBinaryDownloadCallbacks that getBinary accepts are never reached at these points. Only getBinary puts a "BinaryDownloadCallbacks" entry into the task's input context. So I can read it back from there at start and at completion without changing the queue or handler structures, and other download paths are unaffected when the entry is null.

At start I call onFileDownloadStarted with the "BlobID" from the input context, just before task.start(). At completion I fetch the callbacks up front. In the exception branch I call onDownloadFailure with the same BinaryDataException before returning. In the normal path, a successful task gets onFileDownloadCompleted with "FilePath" from the output context. A failed task gets a new BinaryDataException with code 6002 wrapping each Throwable from the error context's "ErrorContext" list as an inner exception, so the caller can see the real cause. That needs a java.util.List import and an unchecked cast. If a failed task can ever leave that list missing, the loop would throw, so I still need to check whether it is always set on failure. The existing handler notification stays where it is.

The test should check three things. A good URL yields a "started" report with the blob id, then a path whose bytes match. A server-side failure yields a 6002 whose first inner exception is a 6003. A null URL still reports 6005.